FeedFragment is hard to read and maintain because several of its signatures and calls use names nobody can make sense of: the value returned by the cache reads and the task executor, the call that suspends until those values arrive, and the return type of `createBinding`. The same problem is being fixed in sibling fragments and helpers. This file should use the ordinary library types and functions those names stand for, so readers can follow the coroutine steps. Behaviour must not change: the same counts are read, and the link text is formatted exactly as before.

Right now the coroutine steps in FeedFragment read integers from the cache in several places. Each one gets a task from either `CacheStoreExt.readIntAsync(CacheStore.getInstance(), key, 0, 2, null)` or `CacheStore.getInstance().readInt(key, 0)`, stores state into `cont.L$n`, sets `cont.label`, and then hands the task to a static function with an unclear name. That function returns either a result or the `suspended` marker. The header step does the same with `TaskExecutor.getInstance().submit(...)`. The task variable's type is `o00o0O0`, imported from a package whose name means nothing. `createBinding` also declares an unclear return type, even though the method builds a `ListBinding`.

Judging by how they are used, the task is an RxJava 3 `Single`, and the suspending call is the `await` extension from kotlinx-coroutines-rx3. That function takes the single and a continuation and can return the suspension marker, which is exactly the pattern here. The binding return type is probably `androidx.databinding.ViewDataBinding`, since that is what a generated binding like `ListBinding` extends. The sibling files use the same mapping: PolicyFragment already declares `createBinding` as returning `ViewDataBinding`, and ProgressFragment imports it too. So I'm importing `io.reactivex.rxjava3.core.Single`, typing the task locals as `Single`, calling `kotlinx.coroutines.rx3.RxAwaitKt.await(task, cont)`, and changing the `createBinding` signature. I'm writing the await call fully qualified rather than importing it. Only one member of that class is used, and the qualified name makes clear where the suspension happens.

The link formatter in the companion currently calls `CollectionsKt.joinToString$default` with nulls and a mask of 31. Those are the default-argument bridges, and they are awkward to read. A mask of 31 covers the first five parameters, so all of separator, prefix, postfix, limit and truncated take their defaults. I'm replacing the call with the plain `joinToString` and passing those defaults explicitly: `", "`, `""`, `""`, `-1` and `"..."`, together with the same `FeedFragment$Companion$LinkFormatter.INSTANCE` transform. With a limit of -1 nothing is ever truncated, so the `"..."` never appears. The output string is identical, and the empty-list early return of `""` stays as it is.

Edge cases are mostly about types. `Single` is used raw, and the results are still cast with `(Integer) result`, so the generic parameter doesn't matter at runtime. I still need to check that `readIntAsync`, `readInt` and `TaskExecutor.submit` actually declare `Single` as their return type, because if one of them returns a different reactive type, the assignment or the `await` overload would be wrong. The `Intrinsics.checkNotNullExpressionValue` on the submitted task stays the same, and the state saving and `label` handling around each await are unchanged, so resumption follows the same paths.

Other pieces need checking too. The kotlinx-coroutines-rx3 artifact has to be on the classpath for `RxAwaitKt`, and RxJava 3 for `Single`. If the superclass `SectionListFragment` declares `createBinding` with the unclear type, it needs the same rename or the override won't match. The remaining sibling files follow the same pattern and should land together, so the base classes and helpers agree on one set of names.

A test should confirm that each step still resolves the count it read from the cache: the details count and total, the summary, list, full and size counts. That test should run with a cache that answers immediately and with one that answers asynchronously, so both the direct-return path and the suspended path get exercised. For the formatter, one test should check that an empty list gives `""`. Another should check that a list of several links gives the elements joined by a comma and space, with no prefix, no suffix and no truncation, however long the list is.